The gesture-lock code carries compiler and lint warnings that obscure real problems. In the observer's message handler, the trace logging casts msg.obj to String only to concatenate it, and a stray semicolon sits after the handleMessage body. The sibling activities cast findViewById results needlessly. The cleanup should silence these warnings without changing any behaviour.

In GestureObserver's handler, each case (Imessage_id, login_id and the logintokenlisten branch) calls Util.Trace with a string built from "$$$...==" plus (String) msg.obj. String concatenation already calls String.valueOf on any Object, so the cast adds nothing to the log text. Dropping it also means the trace line can no longer throw ClassCastException when obj is some other type. After the handleMessage method there is also a lone semicolon, an empty member declaration inside the anonymous class, which lint reports.

I keep the (String) cast where msg.obj is passed to the LuaResult constructor, because that constructor probably needs a String argument there and the cast is not redundant. The message text that reaches nativeAsyncRet stays the same. Alongside this, the two activities drop their casts on findViewById, which relies on a compile SDK where that method is generic; I should confirm that. No test can see a change in behaviour when obj is a String. The build should compile cleanly with fewer warnings, and a trace of a String obj should print exactly what it printed before.